A profile's gift wall shows nothing useful. Its header should say how many of the gift list's gifts the user has been given ("已点亮1/3") and list each gift with its received count. The privacy switch for the gift wall reads inverted too. Both need fixing so users see and control their wall correctly.

Right now getGiftWall reads "accid" and "status" from the wall object and passes those to GiftWallCallback.onSuccess alongside the parsed "list". The wall the server returns has no such fields. It describes itself by "total" and "lighted", so the profile has nothing to build its lit count from. I'll read those two fields instead. I'll also rename the callback's parameters and update its comment, since the meaning changes and not just the names. A missing key still falls back to optString's empty string, and a missing list still becomes an empty list.

The privacy screen needs a matching fix. The stored giftWallSwitch "1" means hidden, so the switch has to show its negation, and a tap has to send the inverted value for "gift_wall" only. Tests should pin down three things. The switch starts on. Turning it off stores "1" and hides the wall from another viewer. A received gift shows as lit, with "x1".